The splash screen's helper classes no longer build against the current splash activity and logging utilities. The animation-end listener must still request ad consent once ads are ready, so the splash flow can continue to the next screen instead of failing to compile.

The animation listener lives in package `splash` and uses `SplashScreenActivity` without an import. The activity sits in `com.dalriria.rizzai.ui.view.feature.splash`, so the name does not resolve. `logMessage` comes from `logging`, but `app.connect` now offers a top-level `logMessage(String)`, so I import it from there. The listener also calls `(activity.mainAdManager.value)` as if it held a `Lazy`. In the activity, `mainAdManager` is a private `by inject<AdsManager>()` delegate, so it is neither visible nor a `Lazy`.

I make `mainAdManager` public in the activity and call `requestConsent` on it directly. Adding an accessor method would also work, but the sibling helpers already read `adState` and `isAdReady()` straight from the activity, so a public property fits. The other helpers get the same import fix and move from static-style calls to instance calls. The gating condition stays as it is. A test should check that consent is requested only when `isAdReady()` is true and `adState?.ready` is true, and that it is skipped when `adState` is null.